The live-goods monitoring screen for Douyin hosts no longer builds against the shared monitor code. The presenter, the group-picker adapters and the base monitor fragment now expose their state, such as the selected group id, the selected tab position, the save-path flag and the context, as Kotlin properties rather than getter and setter methods. The recover-params callback also now allows null values. This screen needs to build and behave exactly as before, with group selection, tab highlighting and recovery of a saved group unchanged, so it matches the sibling monitor screens.

This fragment drives the group picker for the real-time host goods list. setGroupId pushes the chosen id into the second-level adapter and the presenter. It sets the header text and picks a tab index for the first-level adapter based on whether the id is in mMyList. It marks the path to be saved, records zy_group_name, and adds or drops zy_is_team_group in mOtherParams depending on that tab index. Elsewhere the popup setup (initGroup, and the block that checks mTeamList and HomePresenter.mTiktokHostMyList) sets tab positions and group ids in the same way. onSyncRecoverParams reads group name, id and team flag back out of a params map. All of this currently goes through setMGroupId, setMPosition, getMPosition, setMShouldSavePath and getMContext.

Those calls no longer resolve. The presenter, HomeTeamFirstAdapter, HomeTeamSecondAdapter and the base fragment now declare mGroupId, mPosition, mShouldSavePath and mContext as Kotlin properties. From Kotlin, those can only be reached with property syntax. The base onSyncRecoverParams probably now takes Map<String, Any?>, so this override has to declare the same parameter type or it no longer overrides anything. The sibling fragments, the Douyin goods fragment, the shop goods sub-fragment and the Taobao all-goods fragment, are being moved to property access at the same time, so I'm doing the same here.

One tempting shortcut is to put explicit setMGroupId and setMPosition functions back on the Kotlin classes so callers don't change. That doesn't work cleanly. A property named mGroupId already produces a JVM setter with that name, so a hand-written function with the same name clashes at the platform level. Even if it could be renamed around, it would leave two ways to set the same state. Assigning and reading the properties directly is the plain answer. It keeps every call site in this file consistent with the other monitor screens.

The behaviour has to stay identical. `mGroupAdapter?.mPosition == 1` with a null adapter compares null to 1 and yields false, just as the old safe call to getMPosition did. So the zy_is_team_group removal path is taken in the same cases. Assigning through `?.` on a null adapter is still a no-op. mPresenter.mGroupId was already assigned as a property in the fallback branch that resets to "-4", so that line needs no change. It now simply matches its neighbours. For the widened map type, I need to check that getStringValue is declared on a map type that accepts nullable values, and that it still returns a usable string when the stored value is null. If it only applies to Map<String, Any>, this override won't compile, or a null would need handling here.

Beyond this file, every other caller of these accessors has to move in step. That covers the other monitor fragments and anything else touching HomePresenter lists or the team adapters. It is also worth confirming that mContext in the base fragment is non-null at the point initGroup runs, since LinearLayoutManager now receives it directly. getMContext() returned the same field, so this should be no worse than before.

A test should pin down the observable results of setGroupId. The presenter and second adapter both hold the new id. The header shows the group name as is, or 我的监控 for "-4" and 团队监控 otherwise when the name is 全部分组. mShouldSavePath ends up true. zy_is_team_group is "1" exactly when the first adapter's position is 1. A second test should feed onSyncRecoverParams a map containing a null value and confirm it recovers without crashing. It should also check that opening the popup with an id found in neither list resets to "-4" and reloads.